The timed-order settings screen has three layout and state bugs. The price-tick combo and the price input field do not get their scaled margins, because the margin setup targets the percent combo instead. After a reset, the toggle button's internal state flag is only cleared in one state mode, so it can drift out of sync with what the button shows. When stored settings are reloaded, the percent combo does not show the saved selection, unlike the tick combo next to it. All three should behave consistently.

In the view setup, the blocks for m_Tic and m_gagyuckTFld each look up their own view. Each then calls ViewUtil.setScaledMargins on m_Percent, which looks like a copy-paste slip. The tick combo and the text field never get their margins, and m_Percent has its margins overwritten twice, last with 2, 2, 3, 6. I'll pass each block's own view to the call. That also leaves m_Percent with whatever margins its own block set earlier.

In the reset path, m_btnHState = false sits inside the `if(m_State == 2)` branch. For any other state the flag keeps its old value, while the related layouts are reset to their default visibility and the user-amount field is cleared. I'm moving the assignment out of the branch so the flag is always cleared. The button text and the "on" drawable stay inside the condition, because that visual change is probably meant only for state 2. The other states need a check to confirm their button appearance already matches a false flag.

In the restore method, m_Tic.setChangedIndex(m_CBTicState[m_State]) is called, but m_Percent is never refreshed. I'll add m_Percent.setChangedIndex(m_CBPercentState[m_State] - 1). The minus one is there because the percent state is apparently stored 1-based and the tick state is not. I still need to check how m_CBPercentState is written, because if it can hold 0 the index becomes -1. Tests should check that each view has its own margins, that m_btnHState is false after reset in every state, and that the percent combo shows the stored selection after reload.